The settlement report screen no longer lines up with the shared wallet transaction model. It fills fields under its own names (stlId, trnDate, acNo, statusMsg, trnMode, charges, branchNo), while the wallet report fills the same model under different ones (trnId, bankRefNo and others). It also sets the action bar background through a call with the unclear name `r`. The screen should store each settlement row under the model's common property names, so that whatever displays the rows reads the data consistently. The action bar should get its colour through the standard action bar background call.

Today the settlement report parses each STMSG entry, either from an array or from a single object, into a WalletTransaction. It assigns STLID, TRNDATE, ACNO, STATUSMSG, TRNMODE, CHG and BRNO to properties named after those keys. The wallet report screen fills the same class under a different name for one of the same keys, BRNO. The wallet report is moving to transactionId, date, mobileNo, bankRef and message, so the model probably now exposes one common set of properties. That means the settlement screen has to write to those names too, or it won't compile against the model and the list screen won't find its data.

The mapping goes like this: STLID becomes transactionId, TRNDATE becomes date, ACNO becomes mobileNo, STATUSMSG becomes message, TRNMODE becomes transactionMode, CHG becomes charge, and BRNO becomes bankRef. AMT, BKNM, STATUS and IFSC keep their names. Putting the account number into mobileNo is a reuse of a field rather than a perfect semantic fit. I still prefer it to adding settlement-only properties back, because the goal is one model read the same way everywhere. The array branch and the single-object branch must get identical renames, or one response shape will silently lose fields.

Separately, the action bar background is set through `supportActionBar!!.r(...)`. That name is unclear, so I'm replacing it with setBackgroundDrawable, which is the actual ActionBar API for applying the ColorDrawable. The colour still comes from parsing AppSession.walletBalance, and that part stays unchanged.

Other things still need a look. The list screen that receives these rows through AppSession.operatorList probably reads the old property names, so its adapter needs checking. Any other caller of WalletTransaction's old names should be checked too.

A test should pin down a few things. It should feed an array response and a single-object response and assert that each JSON key ends up in the expected property, especially ACNO in mobileNo and BRNO in bankRef. It should also check that the action bar background is applied without error for a valid colour string.